Our custom form fields set CSS class names by reaching into the low-level DOM class list, or by calling `classList` directly. That is inconsistent with how the rest of the UI styles components, and it is easy to get wrong. Class assignment should go through the component-level API everywhere. Rendering and styling must stay exactly the same.

In PeriodField, the number text field and the unit select get their styling classes through `it.element.classList.add(...)`: "bc-period-value"/"bc-first" on the number field and "bc-period-unit"/"bc-last" on the unit field. ScheduleField does the same with `classList.add("bc-text")` on the summary Div. Going through the element's class list skips the component's own class-name API. That API is the idiomatic Vaadin route, and it is what the component's class-name helpers probably read from. I want to use `addClassNames(...)` for the pairs and `addClassName(...)` for the single class, which keeps the same names on the same components.

Other places that use `element.classList` or a bare `classList` probably need the same edit, so I'll grep the project for them. The classes stay literal strings, so the CSS selectors for the first and last segments keep working. A test should check that each component ends up with exactly these class names, the value field with "bc-period-value" and "bc-first", the unit field with "bc-period-unit" and "bc-last", and the summary with "bc-text", and that the value field still has the LUMO_ALIGN_RIGHT theme variant.